The basal metabolic rate check in the BLE result calculation almost always flags the reading as abnormal. It only passes when the measured value equals the formula's standard exactly. A reading reasonably close to the standard for the user's gender and weight should count as normal.

Right now the basal metabolic rate item, items[4], is compared to a standard from a gender-specific formula. For "男" the standard is 15.3 * weight + 679, and otherwise it is 14.7 * weight + 496. The comparison uses ==, so any real measurement, being a double that almost never matches exactly, lands in the else branch. That branch adds index 4 to stemp and increments a. Nearly every user therefore gets this item reported as abnormal.

I want a tolerance band instead of exact equality. The new comment says this mirrors the weight check above, so the abnormal-item lists stay consistent. The pass condition becomes Math.abs(items[4] - standardweightm1) <= standardweightm1 * 0.1 in both gender branches. I keep the empty if body and the existing else logic so nothing else shifts. The bound is inclusive, so a value exactly 10% off still passes. A test should check a value just inside 10%, exactly at 10%, and just beyond it, for both genders.